The walk-through fragment's view binder looks up its image, title, message and objective-steps views through finder methods with unclear one-letter names. The same pattern appears in other binders. Readers cannot tell which lookup is type-checked and which is not. I want these binders to use the finder's descriptive lookups, keep binding behaviour exactly as it is, and be consistent across the project.

Today the binder calls finder.b with an id, a description string and a class for mAnimationImageView, mTitleView and mMessageView. The class argument means this is the type-checked, required lookup. For mObjectiveSteps it calls finder.a with an id and a description only, which is the plain required lookup. That view is then used as the click target for onObjectiveStepsClicked. The names a and b carry no meaning, so I map b to findRequiredViewAsType and a to findRequiredView. I keep every id, description string, class argument and the ObjectiveStepsListener wiring as they are. I don't want to add one-letter aliases on the finder instead. That would keep the unclear names alive and leave the binders out of step with each other. Before relying on the mapping, I still need to confirm that a and b really behave like these two named lookups.

This is a project-wide rename. GenericDialog, SarasenMenuView, AbsSelectionDialog, AbsRecordView, StampCardFragment and MyHealthCheckAdviceButton binders need the same treatment. Where a binder still imports the oddly named finder and binder types, it needs their imports and the bind signature updated too. I also need to check that nothing else calls a or b. A test should bind each layout and check three things. A missing id fails with the field description. A wrong widget type fails at bind time. Clicking aboutObjectiveStep still reaches onObjectiveStepsClicked.